On WidgetShowcaseSecondActivity the widgets are stacked in one vertical column, and when the column is taller than the screen the lower ones, the time picker last of all, get cut off and cannot be reached. The screen should scroll vertically so every widget, including the bottom time picker, can be brought into view. The same applies to the other generated showcase activities.

Right now onCreate makes a LinearLayout root and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation, and adds every widget with root.addView. Nothing scrolls, so children whose stacked heights go past the window are laid out but stay clipped. The time picker is added last, so it is the first to go. The smallest fix is to wrap the root in a ScrollView: set the ScrollView as the content view and add the root into it. The children and their order don't change. I'm not swapping the LinearLayout for another container, because the stacking behaviour is fine; only scrolling is missing.

Keeping the explicit MATCH_PARENT params is harmless. ScrollView measures its child's height unbounded, so in practice the root sizes to its content height and only its width fills the screen. The comments that mention setContentView or say the time picker is "clipped" need rewording. The other showcase activities get the same wrap. A check should confirm that the time picker can be scrolled into view.